Tapping the TruCheck or verified-check icon on a property card in the map list can crash or show the wrong property. This happens when the tap lands while the item is being removed or rebound. Taps on a detached or stale row should simply be ignored so the verification bottom sheet only opens for a real item.

In MapItemViewHolder, the click listeners on ivTruCheck and ivChecked build a PropertyVerificationBottomSheet straight away, using the view's context and, probably, data looked up through adapterPosition. When the adapter has just changed (a removal, a refresh, or a layout still pending), adapterPosition can be RecyclerView.NO_POSITION. Any list lookup based on it then fails or points at the wrong entry. The listeners never check for this.

The smallest fix is a guard at the top of each listener that returns early when adapterPosition equals NO_POSITION. That follows RecyclerView's own advice for click handling. It is better than wrapping the lookup in a try/catch or clamping the index, because those still open a sheet for data that may be wrong. Both icons need the same guard, since both open the same sheet. Any other listener in this holder that reads the position probably deserves the same check and is worth a look. A test should simulate a click after the item is removed and confirm that no bottom sheet appears and nothing throws. It should also confirm that a normal tap on a bound item still opens the sheet.